When the popular-music list view is rebuilt before its first fetch has finished, for example by leaving and returning through the back stack, a second page request starts alongside the first. Only one fetch for the list should ever be in flight at a time.

Today the view setup starts a new TTPodPopularList(downPage) thread whenever showTTPodTitle is null or empty. The list only fills when the handler receives its result. So if the view is recreated while a request is pending, the list is still empty and another thread starts. Each request then posts its own 97, 110 or 111 message. I add a main-thread boolean, mRequesting. It is set just before the thread starts and cleared at the top of handleMessage, because every outcome arrives there. Both reads and writes happen on the main thread, so no locking is needed. The sibling fragments get the same guard.

In this fragment, when a request is already running, I return early rather than falling through. That skips showing another progress dialog, and mProgressDialog keeps pointing at the existing one, which the pending message will dismiss. One edge case: if the user cancels the dialog, the flag stays set until the worker reports. I still need to confirm that TTPodPopularList sends a message on every path, including exceptions. Otherwise the flag sticks and the list can never be fetched again.

A test should rebuild the view twice while a request is pending and check that only one worker runs. It should then deliver 110 and check that the next rebuild fetches again.